The DOM classes in the BD-J parser package implement org.w3c.dom interfaces under single-letter names (m, u, f, and so on) and override methods called a, b_, c, d. As a result they do not line up with the standard Text, Node and CharacterData APIs. Callers cannot use the usual DOM method names, and the code is hard to read. The classes should use the standard DOM types and method names.

BdjTextNode extends BdjCharacterData and implements org.w3c.dom.m. It has a method `a(int)` returning m that throws org.w3c.dom.f. `b_()` reports whether `a()` is null or only whitespace. `d()` and `c(String)` return null. `createCopy` returns a `u` built by `copy.a(a())`. Nothing here can be matched to the W3C interfaces, so the names have to change together with the parent classes. BdjNode and BdjCharacterData are moving to Node, CharacterData, getData/setData, getNodeValue and so on. BdjDocumentCreator imports Text and Node and refers to org.w3c.dom.Element by its full name. Once those are renamed, the text node must override splitText, isElementContentWhitespace, getWholeText and replaceWholeText, throw DOMException, and return Text/Node. Otherwise it stops compiling or stops overriding.

I'm keeping behaviour identical. Stubs still return null. The whitespace check still treats null or trimmed-empty data as true. createCopy still ignores the deep flag and copies only the data. Other callers of the old letter names across the package still need a look. A test should pin down isElementContentWhitespace for null, blank and non-blank data, and check that createCopy yields a BdjTextNode with the same getData.